CircleFigure is built with a first argument that selects how it reads its two handle indices. Callers pass one of their own handle constants here, such as ELLIPSE, POINT_1 or HEAD_SUPERIOR, and the value happens to pick the right mode. This works only by chance. Renumbering the handles in a measure or wizard could silently change how its circle is drawn. Each caller should state plainly that its two handles are diameter endpoints, a centre and an edge point, or enclosing-box corners, so circle behaviour stays correct whatever the handle numbering.

In this measure, CircleRotationMeasure builds its CircleFigure in three places: the first constructor, the second constructor (just after deriveHandles), and restoreToAction. Each call passes ELLIPSE as the first argument, followed by DIAM_A and DIAM_B. ELLIPSE is a handle index of this class, not a description of the circle. Probably its integer value just coincides with the CircleFigure mode that treats the two handles as the ends of a diameter. CircleDiameter does the same with POINT_1, and HumeralHeadWizard with HEAD_SUPERIOR. The wizard even has a comment saying the handle constants must keep their values, which shows how fragile this coupling is.

I want each caller to name the mode from CircleFigure itself. Here that is DIAMETER_HANDLES, because DIAM_A and DIAM_B are diameter endpoints. CircleDiameter gets ENCLOSING_BOX_HANDLES and HumeralHeadWizard gets CENTER_AND_EDGE_HANDLES. I could have split the modes into separate constructors or subclasses. Named constants keep the constructor signature and touch only the first argument, so nothing else in these classes has to move. The styling and transparency calls after each construction stay as they are.

All three construction paths in this file must change together. If one is missed, a restored measure could draw differently from a new one. Other CircleFigure callers across the project still need a look for the same pattern. The mode values must match what these handle constants meant before, so the rendering stays the same. A test should build the measure through each path and check that the circle uses DIAM_A and DIAM_B as its diameter. Ideally it should also check that renumbering ELLIPSE no longer affects the circle.